Answering a video call from a community gate unit (区口机), a building entrance unit (梯口机) or a door unit (门前机) does not show the calling device's name in the call screen title. The title should show the name stored for that device in the local database, looked up by its zero-padded nine-digit id. Without that name, residents cannot tell which entrance is calling.

In the incoming-call branch, when nGatewayID matches the qukou, tikou or menqian type, the code builds the lookup key with String.format("%09d", acDeviceID) and passes it to SQLiteHelpers.getCommunityDevIdItemDeviceAll. acDeviceID is a String, and the %d conversion does not accept a String. So the format call throws an IllegalFormatConversionException before the query runs. No name is ever found, and depending on what surrounds this block, the screen may not set up at all. The fix is to turn the id into a number first with Long.parseLong(acDeviceID), so %09d pads it as intended. For example, "123" becomes "000000123", and "000000123" stays the same. I am using Long and not Integer so ids longer than an int can hold still parse. The same fix has to go into both the qukou/tikou branch and the menqian branch.

One edge case is an id that is not numeric, or is empty. That now throws NumberFormatException, and whether the surrounding code catches it still needs a look. Once the format works, the existing fallbacks still apply: in the menqian branch, an empty result sets des to the raw acDeviceID as the title. A test should check that a short numeric id is padded to nine digits and that the stored name becomes the title. It should also check that an id with no database entry falls back as before.